Callback parameters across the presenters and views have meaningless names such as `o`, `i` and `s`. Reading each override then means checking what the argument actually holds. The parameters should get descriptive names like `errCode`, `data` and `errMsg`, applied consistently, with behaviour left unchanged.

In MeldeLorReceivePresenter the two anonymous ResultListener overrides of onData take `Object o`. The first casts it to a String gift bag ID and hands it to updateView.onUpdateDone. The second casts it to GetMeldeLorReceiveInfoResponse. The first parameter is already called `errCode`, so only the payload has an opaque name. I will rename `o` to `data` in both overrides, along with the casts that read it. That matches the convention I'm using in the other callbacks, such as ResultCallback.onResult in the ask, topic and setting presenters, where `o` becomes `data` and, in the setting presenters, `i` becomes `errCode`.

This is a rename of parameters only. Method signatures keep their types, and Java overriding doesn't depend on parameter names, so nothing else breaks. The one risk is a local or field already called `data` inside an override that would shadow or collide with the new name. I still need to check each renamed body for that. No new test is needed. Compiling the project and running the existing presenter tests unchanged should confirm the behaviour is the same.